The tilt background effect has two problems. With the device rotated 180 degrees, the background tilts the wrong way, because x and y pass through unchanged. In the Canvas (non-GL) mode, calling release() leaves the sensor listener registered. That keeps the sensor running after the effect is done, and the listener should be detached.

The rotation switch currently treats case 2 the same as case 0 and copies values[0] and values[1] straight into x and y. When the display is upside down, the device axes are reversed relative to the screen, so both x and y should be negated while z stays as it is. Cases 1 and 3 already have their own mapping, and rotations outside 0..3 still drop the sample. I'm splitting case 2 into its own branch rather than adding a sign multiplier, so each rotation reads explicitly.

In release(), the Canvas path returns at once when useGl is false. Per the comment, Canvas instances skip freeResources, so for them nothing ever unregisters the listener. I'm keeping the early return, which leaves the context alone, but before it I remove the listener when sensorRegistered is set and clear the flag. That makes a second release harmless. Tests should check that rotation 2 produces negated x and y, and that a Canvas release unregisters exactly once.